Playlists created from the app get a creation and modification date that is far off: MediaStore keeps these columns in seconds, but the app writes milliseconds. The playlist list should show today's date for a new playlist, the same way it does for one the device made.

Right now createPlaylist puts System.currentTimeMillis() straight into DATE_ADDED and DATE_MODIFIED, and its doc comment even says both columns get milliseconds. MediaStore stores these dates in seconds since the epoch, and the Playlist model also reads DATE_MODIFIED as seconds. Anything that formats the value as seconds therefore shows a date wildly in the future for the app's own playlists. Playlists the system made look correct, so the two kinds are inconsistent. Treating milliseconds as a special case when reading would only hide the problem and would break sorting against system playlists. The fix belongs at the point where the value is written.

I'll divide by 1000 for both columns and update the comment so it says seconds. A test should insert a playlist the way the device would, with DATE_MODIFIED in seconds, then create one through the app's dialog. Both rows should show today's date in yyyy.MM.dd form.